ProfileSelfAnalyticsProvider and its sibling analytics providers take their EventTracker through an unclear type, Ti.a_2. That ties them to an opaque abstraction and keeps callers from passing an ordinary injection provider. They should accept the standard javax.inject Provider instead, so wiring is consistent and readable across modules.

Right now ProfileSelfAnalyticsProvider holds a Ti.a_2<EventTracker> in its constructor and in the create factory. get() calls api.get() and hands the result to createAnalytics, so each call builds a fresh ProfileSelfAnalytics. The only thing the class needs from that dependency is a get() that returns an EventTracker. javax.inject.Provider gives exactly that, so I can swap the parameter type in both places and add the import without touching get(). The class still implements gh.d_2<ProfileSelfAnalytics>. I'm changing only the injected dependency type, not what the provider itself exposes.

The same substitution has to happen in every sibling provider: ProfileAnalytics, Tariff, OrderTracker, PlusAdd, CallClient, AutoAssignSort, OrderViewModel, Chain and Login. It also has to reach every caller that passes a Ti.a_2 into create, and those call sites still need a look. A test should confirm that create wraps a Provider and that two get() calls return distinct ProfileSelfAnalytics instances, each built from the provider's current tracker.